Tapping a glitch filter in the background filter list builds the background effect's id with a different colour-resolver helper than other screens use. The id should come from the one shared helper, so the applied filter, the list's selection highlight and the glitch adjust screen all agree on the same name.

Right now ItemClickListener turns a GlitchFilterItem's type into an id by calling resolveId on helpers.ColorResolver. It then passes that id into BackgroundEffect.Filter. BackgroundFilterFragment uses the same resolveId to find the selected item. AdjustProgressGlitchActivity instead calls resolve on he.ColorResolver before FilterFactory.createFilter. So one type-to-name mapping is spread across several helpers, and they can drift apart. The catalog package already imports app.effects.ColorResolver, so that helper is the natural single source. I'll switch this listener to app.effects.ColorResolver.adjustEffectName.

The fragment's index lookup has to move in the same step. If the click writes one name and the lookup compares against another, the selection highlight silently stops matching. The activity should move too. Whether helpers.ColorResolver and he.ColorResolver still have other callers needs a look. A test should pin down that the id in the Filter built on click equals the id the fragment's lookup matches for that same glitch type.